The player-side server code still refers to the chunk-coordinate type and the bed-use packet by names that no longer match the rest of the project. Structure generation, feature sources and the structure-start containers already work with chunk positions whose coordinates are read as originX and originZ. The player code needs to use that same type and packet so the build stays consistent, and so that chunk sending and sleeping keep working unchanged.

Today, trySleep builds a UseBedPacket when the superclass returns SleepResult.OK. It hands that packet to the player list's refresh, resets the connection's location and sends the same packet to the player. The pending-chunk loop pulls entries from pendingChunkLoads while fewer than 10 chunks are collected. It casts each entry to ChunkPos and reads x and z. It checks that the block at (x << 4, 0, z << 4) is loaded. For populated chunks it collects tile entities from x*16, 0, z*16 to x*16+16, 256, z*16+16. The surrounding code (JitteredGridPiece, Container2's canHandle/onEvent/markHandled, RegionFeatureSource's randomTick and pack calls, both chunk generators) now passes TextCipher, whose coordinates are originX and originZ. So this file's casts and field reads have to follow, or the cast from the raw iterator fails at runtime once producers queue the new type.

I keep the change mechanical. ChunkPos becomes TextCipher, x and z become originX and originZ, and UseBedPacket becomes ConstructPacket with the same constructor arguments. The shift and multiply arithmetic, the 10-chunk cap and the 256 height stay untouched. I'm not adding an adapter or keeping the old type alongside, because a raw Iterator with a mixed element type would just move the failure to the cast. Whatever fills pendingChunkLoads probably still needs a look so it enqueues the new type. A test should check that a populated pending chunk is sent with its tile entities and removed from the queue, that unpopulated ones stay queued, and that a successful sleep sends one packet to both the tracking list and the player.